The coupons screen still imports toolbar, visibility and back-handling helpers, the coupon help dialog, and the drawer menu inflation helper from their old package locations. Those helpers are now being consolidated into shared packages. The screen should use the consolidated versions so it keeps compiling and behaves exactly as before, with no duplicate copies left behind.

CouponsActivity pulls gone, visible, setupToolbar and handleBackOnOptionsMenuSelection from app.core.client.extensions. It pulls showCouponHelpDialog from app.core.client.feature.account.coupon, and it calls inflateMenu from app.core.client.feature.drawer in onCreateOptionsMenu. The helpers are being regrouped. The extensions go into app.extensions, which other callers such as the ToolbarProvider file are also being switched to for setupToolbar. The coupon help dialog sits next to CouponsPresenter in app.coupon.ui. Menu inflation becomes inflate in app.home.injector, beside MenuItem2. I will point this screen at those locations and not keep re-export shims in the old packages, because shims would leave two names for the same helper.

The drawer's setupToolbar moves to a receiver form, activity.setupToolbar(it). Any call site in this screen that uses the function-call form probably has to be checked as well. I still need to confirm that inflate keeps the same signature and return value as inflateMenu, because onCreateOptionsMenu returns its result directly. CouponsAdapter stays where it is for now. A compile of the module plus a quick UI check that the coupon menu inflates and the help dialog opens should catch any regression.